A post's detail screen should show who wrote it, but nothing checks that the header names the author. The fake backend also stores new posts with only the author's id and no display name. Posts should carry their author's name as the server would, and the details header should show it.

Today the mock Backend answers a POST to timeline-items by storing the item with an author map that holds only the caller's id. The real server probably also names the author, so the fake should add a displayName, taken from the username of the user in users whose id matches userId. One side effect is that CreateTimelineItemActivityTest asserts the author JSON is exactly the id followed by a closing brace. With an extra field that check would fail, so I loosen it to match the id prefix only.

For the details screen, I add a test that opens a stored POST by "ada". It searches the fragment's view tree recursively for a TimelineItemHeaderView and waits until that header's optionsCallback is set, which signals it has been bound. Then it asserts the header's first child TextView reads "ada". Waiting for the callback, rather than just idling the looper, avoids reading the header before it is bound.